The loop in the data backup activity that turns each backup apply status into per-file download entries is hard to read. A local status object is named `mstatus`, which looks like a member field and is easily confused with `status`. The split array is named `temp`, which says nothing about what it holds. Anyone reading or reviewing the download-list code has to work out what these variables mean. Give them names that describe their contents, and leave the behaviour exactly as it is.

For each `DataBackupApplyStatusBody.Data.Status` in `applyStatus`, the loop builds one or more new status entries and appends them to `mDataBackupApplyStatus`. If `downloadFilePath` contains a comma, it is split into an array. Each element gets an entry numbered from 1 within that status, and its label is the last 25 characters of the file name. Otherwise `.zip` is appended to `path` and a single entry numbered 1 is added. The local holding each new entry is called `mstatus`, and the split result is called `temp`. The `m` prefix normally marks a member field, like `mDataBackupApplyStatus` beside it, so `mstatus` reads as if it were shared state. `temp` hides the fact that the array is a list of file names.

This is purely a readability change. I am renaming `mstatus` to `fileStatus`, since it is the status for one downloadable file, and `temp` to `fileNames`, which matches the existing `fileName` loop variable. I considered declaring the entry inline inside each branch instead of keeping the outer null-initialised declaration. I am keeping the declaration where it is so the change stays a strict rename with no structural difference. Both names are local to the loop body, so nothing outside it needs to change. I will check that neither new name shadows an existing field, which probably none does.

I am deliberately not touching any logic, including the `subSequence(length - 25, length)` call and the `path` accumulation. Behaviour must stay identical. Any existing test that feeds comma-separated and single paths should still give the same entries, with the same numbering and labels, in the same order.